In the shared-state EGL context factory, the local that holds the context handed to eglCreateContext has a numbered, meaningless name beside the eglContext parameter. Readers can't tell it is the share context. It should be named for its role, with behaviour unchanged.

In createContext the code takes the eglContext it has and turns null into EGL10.EGL_NO_CONTEXT. It stores that in eglContext2, then passes it as the third argument to egl.eglCreateContext, along with eglDisplay, the possibly defaulted eglConfig and aiContextAttribs. The comment above says every later context shares objects with the root context. So this value is the share context, but the name only says it is a second context, which reads like an odd copy of the parameter.

I'll rename it to shareContext, which matches what the EGL API calls that argument, and change the one place it is used in the call. I won't fold the null check into the call itself. A named local keeps the comment about sharing tied to the value. The null-to-EGL_NO_CONTEXT fallback and the eglConfig default stay as they are. Since nothing else refers to this local, no other code needs to change, and no new test is needed.